When an Update request fails partway, the cm.Update servlet only prints a stack trace to the console, so the user gets no error page and the failure goes unnoticed. Concurrent updates also interfere with each other. Failures should reach the container, and requests should not clobber each other.

Update keeps its per-request state, `user` and `recordID`, in instance fields. A servlet instance is probably shared across threads, so two simultaneous updates can overwrite each other's values midway through processRequest. Moving those fields into locals would be cleaner. The lighter step, and the one I'm applying to Create as well, is to make processRequest synchronized. That serializes requests on the instance and keeps the behavior of the two servlets aligned. The catch block swallows every Exception with printStackTrace, so a failed database write still leaves the client with an empty or partial response.

I'll rethrow the exception wrapped in a ServletException. That is already a declared exception, and the container can then report it. Util's helpers now throw RuntimeException instead of returning null or quietly giving a counter, and this catch also wraps those. Create, Query, SubmitStoredQuery and View get the same treatment. A test should show that a failing update surfaces as an error rather than an empty success, and that a normal update still reaches ReportCreated.